When an actual fee on a sales order is edited after the order has been saved, the order's price totals do not follow the new line price. The actual fee total should match the fee's current price once the order is saved again, so billing and reporting stay correct.

The test file already has a fee helper that builds an entered fee on a sales order. What is missing is coverage for changing an ACTUAL fee once it is saved. I expect the totals recompute only as the fee line is first saved, so a later edit to lineprice probably leaves actfeeprice in PLUSPSOPRICETOTALS at the old amount. The fix needs a look at whatever keeps the totals: the lineprice field action or the fee's save logic. It should recompute on modify as well as on insert, and take out the old amount rather than add the new one on top.

The test should pin this down. Create fee GB5 as ENTERED, set its type to ACTUAL and lineprice to 25, and save. Then reload the order by salesordernum and change the fee, through the order's PLUSPGBTRANS set, to 30. Save, reset, and assert actfeeprice is exactly 30, not 55 or 25.